When a McsMainResponseModel is passed through a Parcel, for example between activities or across a configuration change, its MF, INSURANCE and FESTIVE sections are lost and come back null. Only the menu list and thumbnail URL survive. The whole model, including those three sections, should survive parcelling.

Today writeToParcel writes only mMenu as a string list and then mThumbnailurl as a string. The Parcel constructor reads back exactly those two fields in that order. The class also holds mMF, mINSURANCE and mFESTIVE, but they are never written, so any copy rebuilt from the parcel has them null. The fix is to write all three after the thumbnail and read them back in the same order, keeping the existing order intact. This relies on MF, INSURANCE and FESTIVE each being Parcelable, which I still need to confirm in their classes. I will use writeParcelable/readParcelable with each type's class loader rather than flattening their fields here. That way each type owns its own format, and null values are handled by the parcel itself.

I also update the constructor's comment so it lists the new read order, because the comment warns that the two methods must stay in step. A test should build a model with all five fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every field matches. A second case should leave MF, INSURANCE and FESTIVE null and confirm they read back as null without shifting the fields around them.